In UpdateFamilySortRequest, the code that reads the result code out of the XML reply uses the opaque names l1 and l2 for the tag positions. A reader cannot tell what each one marks. They should get descriptive names so the parsing is easier to follow, with the behaviour left exactly as it is.

The response handler finds the opening result tag and the closing "</tagResult>" with indexOf. It stores the two positions in l1 and l2, then takes the substring between the end of the opening pattern and the start of the closing one and parses it with Integer.valueOf. The names say nothing about which tag each index belongs to. I'm renaming them openIndex and closeIndex, in the same spirit as the other renames going in alongside this one, such as c2 becoming epochMidnight and v1 becoming rowView.

This is a pure rename. The existing comment explains that a missing tag makes substring throw, and that this ends up as -2. That path must stay the same, so I add no guard for an index of -1; adding one would change the -2 result. Nothing outside this method refers to these locals. No new test is needed, though a quick check should confirm that a well-formed reply with code 1 still logs "increment Family points OK".